The search fragment still depends on two in-house helpers: a delayed-job type for the pending search request, and a broadcast helper for the check-video-call receiver. Neighbouring screens are moving to the standard AndroidX local broadcast manager, and the callback that hands over the delayed search request should deliver a standard coroutine job. The search screen should use the same standard types so it compiles against the updated callback. It should register the receiver when the search starts and unregister it on pause, exactly as it does today.

Today `SearchFragment` keeps the pending search request in a `DelayedJob delayedSearchRequest` field. The field is guarded by `LOCK_SEARCH_DELAYED_REQUEST` and set from the `onDelayedJobDefined(DelayedJob job)` callback. The receiver `checkVideoCallBroadcastReceiver` is registered through `BroadcastHelper.getInstance(...)` using the filter from `VideoChatConfigurationManager`, and it is unregistered in `onPause`. The callback that supplies the job is probably declared elsewhere and is being switched to hand out a `kotlinx.coroutines.Job`. If so, this override stops matching, so the field and the parameter have to become `Job` together. The same move to `LocalBroadcastManager` is already happening in other fragments; one of them aliases it as `BroadcastHelper`.

I want the plain `LocalBroadcastManager` import here, not an alias. An alias keeps an old name alive for no reason in Java, where import aliases don't exist anyway. The `getInstance(context)` calls keep the same shape, so only the import and the receiver-holder name change. The receiver, the intent filter and the onResume/onPause split all stay as they are. The synchronized block around `delayedSearchRequest = job` also stays, because the lock still guards the field.

Beyond the signature, every place that reads `delayedSearchRequest` needs a look. The old type's cancel or state methods probably don't map one-to-one onto `Job`. From Java, `Job.cancel` takes a `CancellationException` argument (null is allowed), and `isActive` replaces any custom "is pending" check. I also need to check whether the receiver can reach `onPause` without having been registered. The fragment's comment says registration happens after the search has started, and another fragment guards the unregister with a try/catch for `IllegalArgumentException`. A test should pin three things. First, the job passed to `onDelayedJobDefined` is the one stored. Second, cancelling the search cancels that `Job`. Third, a check-video-call broadcast reaches the receiver while the fragment is resumed and no longer reaches it after `onPause`.